Our UI tests wait for asynchronous screens (lists, toasts, backend state) through a polling helper that sits in the parent-account fixture class. That helper has nothing to do with parents. It is a general test utility, and the other general helpers (clicking, logging in, reading the latest toast, querying the backend) already live in the shared test-support class. Tests that only need to wait should not have to go through parent fixtures. Please make waiting part of the shared test support and move every test onto it. Test behaviour should not change.

Every screen test follows the same pattern. It builds an activity with Robolectric, takes the decor view, and then calls Parents.await with a description and a lambda. The lambda checks for something like Parents.withText(root, "…") != null, a toast value, or a backend response. The same tests already call TestSupport.click, TestSupport.login, TestSupport.latestToast and TestSupport.backend. So the one generic piece still in Parents is the wait. Parents is the place for parent-account fixtures: create, login, post, started, row and withText. A polling loop that only takes a label and a boolean condition does not belong there. It makes tests look tied to parent fixtures even when they use none of them.

I'll give TestSupport an await with the same shape: a description string and a boolean-returning supplier. Then I'll point each call site at it. I'm keeping the body and failure reporting the same as the current Parents version, including how the description shows up when the condition never holds, so no test timing or message changes. I'm not also moving withText and row for now. They are view-lookup helpers that these tests pair with Parents, and moving them would widen the change for no immediate gain.

Some edge cases need care. In AddChildTest, the "child to be stored" condition calls TestSupport.backend inside a try/catch and returns from inside it. The new helper must accept that lambda unchanged, so the functional type has to match whatever Parents.await takes today. Conditions with several clauses, as in TaskCenterTest, SchoolSearchTest and CommonProblemTest, must still be re-evaluated as a whole on every poll and not captured once.

The callers are spread across AddChildTest, SignUpChildTest, TaskCenterTest, LearnProgressTest, CollectionTest, SchoolSearchTest, MyChildTest, MyEvaluationTest, CommonProblemTest and probably a few more. I need to grep the whole test tree so none are left behind. After that, Parents.await can probably be deleted, or left delegating if something outside the tests still uses it. No new test is needed, since the existing suites are the check. They should pass exactly as before, and a condition that never becomes true should still fail with its description.